On the blog detail screen, the community symbol shows untinted even though the community colour is computed, and a blog body that contains a "#" or "%" can show up cut short or garbled in the web view. The icon should carry the community colour, and the blog HTML should render exactly as it was written.

In the blog detail binding, I wrap the icon and tint a mutated copy, mutableDrawable, with the community colour. I then hand iv_community_symbol the original mDrawable, so the tint never reaches the screen, and the text colour alone shows the community. The fix is to set the tinted mutableDrawable on the view. ListOfMessagesFragment has the same slip, where it tints wrappedDrawable but sets drawable, so I fix both together.

The body goes through loadData with a null encoding, which treats the HTML as URL-like text. That way a "#" or "%" in the HTML is probably not kept as written, and the content can be cut off or decoded wrongly. Base64-encoding the body would also work, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string as data directly, with no extra encoding step. The Robolectric test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its assertions about the cleaned HTML, such as image widths, no fixed sizes and no trailing break, stay the same.